The Hilt-enabled base binding fragment builds its fragment context wrappers by calling the wrapper's constructor directly. Both ensureContextWrapper and the cloned layout inflater in onGetLayoutInflater do this. Context wrapping should go through Hilt's supported fragment-component entry point instead, so that views and dependencies get the context Hilt expects. Fragment behaviour should otherwise stay unchanged.

Today ensureContextWrapper lazily stores a ViewComponentManager.FragmentContextWrapper built with the constructor, wrapping super.getContext() and this fragment. onGetLayoutInflater clones the inflater into a second wrapper built the same way around the inflater. Both places skip Hilt's own factory, FragmentComponentManager.createContextWrapper, which exists for this purpose. Building the wrapper by hand ties this class to the wrapper's constructor and bypasses whatever setup the factory does. I'll call the factory in both places and add the FragmentComponentManager import.

The field hiltContextWrapper is still typed as ViewComponentManager.FragmentContextWrapper. The factory probably returns a general ContextWrapper, so I cast its result. Widening the field's type would be the alternative, but that would ripple into its other uses, and the factory should hand back that same concrete type anyway. The inflater clone takes any Context, so it needs no cast. The hiltContextReady assignment and the lazy null check stay as they are. A test should check that getContext() and inflated views carry a FragmentContextWrapper bound to this fragment.